Reporting a project still builds its multipart form parts through an in-house wrapper, while the other upload and project-creation use cases are moving to OkHttp's standard multipart types. This one should build its "Reason" and optional "ReasonDetails" parts the same standard way, so the request code is consistent and the wrapper can eventually go.

Right now the report use case checks that `reason` is non-null and builds a `MultipartPart` named "Reason" with `MultipartFactory.i`. It builds a second part named "ReasonDetails" only when `complaintParams.reasonDetails` is non-null, otherwise it passes null. Both go to `apiClient.b.N0(id, …)`. The odd name `i` says nothing about what it does, and `gn.MultipartFactory` is one of several wrapper packages in use across the use cases. I'll swap it for `MultipartBody.Part.createFormData(name, value)`, the same plain text-field call the project-creation use cases now use for their name and description parts. I'm not writing my own helper, because that would just be another wrapper.

The field names, the null check and the null part all stay as they are, so what goes out on the wire should not change. What has to follow is the `N0` signature on the API interface, which must take `MultipartBody.Part` for both arguments, and the nullable second one still needs to be allowed. That interface still needs a look. A test should check that both parts arrive with exactly those names and values, and that the details part is left out when `reasonDetails` is null.